Two static helpers in NewListItemActivity have cryptic single-letter parameter names: `s` in `Priority.fromLabel` and `j` in `toSeconds`. Readers have to infer what each argument means. The parameters should have descriptive names so the code and its Javadoc read clearly. Behaviour must not change.

`Priority.fromLabel(String s)` looks up `s` in the `byLabel` Hashtable and returns NORMAL when there is no match. Its Javadoc refers to the argument as "s", which reads oddly in prose. `toSeconds(long j)` divides `j` by 1000, and nothing in the name says that the input is milliseconds. Only the surrounding comment mentions ms. I'll rename them to `label` and `millis`, which match the Javadoc's own wording: "label" already appears in the method name, and the comment talks about milliseconds. I'll also update the Javadoc sentence so it says that label must not be null.

This is a pure rename. The null key still throws NullPointerException from Hashtable.get. The integer division still truncates, so 90500 ms still gives 90 s. Parameter names are not part of call sites in Java, so callers need no edits. No new test is needed. The existing behaviour, meaning the NORMAL fallback and the truncation, should stay covered as it is.